Saving an address from the add and edit address forms goes wrong in several ways. The district the user types never reaches the server as the second address line. A state picked before switching country is still sent with the new country. Tapping Continue twice quickly can submit the address twice. A reply without a message, or one that cannot be parsed, leaves the user with no feedback. I want both forms to send the district as the second line, never send a zone from another country, save only once per tap burst, and always tell the user when something went wrong.

In AddAddressFragment the save request puts the district under the key "address_2 ", with a trailing space. The server reads "address_2", so the second line is always lost. Both forms also keep the zone id across a country change. The country listener updates countryId but leaves regionId (or zoneId in AddressEditFragment) holding the zone of the country chosen before. If the user never re-picks a state, the request pairs the new country with a zone that does not belong to it. I want to clear the zone id whenever the country changes, so the server gets an empty zone_id and can answer with its own validation message.

The double submit comes from Continue posting its work through a Handler with a 400 ms delay. Two quick taps queue two runs, and both send. A flag on the button would be possible, but the progress dialog already marks a save in flight. So the delayed runnable can return early when progressDialog is showing. In AddressEditFragment, showProgress builds a fresh dialog each time and overwrites the reference, so an earlier dialog could be orphaned on screen. Having showProgress call hideProgress first keeps only one dialog alive.

Error replies use getString("message") in several places. When the key is missing, that throws into the catch, which only prints the stack trace and hides the progress dialog, and the session check is skipped. Switching to optString keeps the flow going into the session check. Each JSONException catch in the three fragments should also show the Something_went_wrong string, so a malformed reply is never silent.

For the test, the existing add-address flow should tap Continue twice in a row and still reach the single success toast and the account settings page. That pins the early return. A new test registers a handler on both address/addUserAddress and address/edit that records call.params and replies with ShopServer.fail, so nothing is actually saved and the params can be inspected. On the add form I type a first name, street and district, pick "Makkah" as state, idle the main looper, then switch to "United Arab Emirates". I wait until the region list ends with "Sharjah" so the new zones have loaded. After saving I expect address_2 to be "Al Majaz", country_id "221" and zone_id empty.

For the edit form I open the first row's edit button and wait until the state spinner shows "Dubai", so the saved zone has been applied. Then I switch to "Saudi Arabia" and wait for "Ash Sharqiyah" as the last zone. After saving I expect country_id "184" and zone_id empty. The edit listener reads the country id through getFirstName on the country item. The name is unclear, but the id assertion will confirm it yields the right value.

The map must be cleared between the two halves and be a ConcurrentHashMap, since the server callback likely runs off the main thread. Idling the looper before each country change lets the earlier selection settle first. Otherwise the clearing could run before the stale zone is even set, and the test would pass without proving anything.